In the horizontal module list, recycled views keep stale state. Once a module with "show more" enabled has been bound, later modules that have it disabled still show the extra "more" tile. Likewise, a product with no discount can still show the discount badge left over from a previous item. Each bind should reflect only the current data, so users never see tiles or badges that don't belong.

Right now the holder only ever turns `adapter.showMore` on. It calls `adapter.isShowMore()` when `getIsShowMore()` is 1 and never clears the flag otherwise, so the flag sticks across binds. The fix is to set `adapter.showMore = false` on each bind, just before the existing check, so the flag is recomputed from the current module. I'm assigning the field directly because the adapter seems to offer only a setter that enables it. That field is probably accessible here, but I should confirm the adapter doesn't cache item counts elsewhere.

For the discount badge, the badge is hidden when the formatted text is "0" and in the inner else branch. But when the outer check on the discount fails, nothing touches the view, so a recycled VISIBLE badge survives. Adding an else that sets GONE covers that branch. A test should bind a show-more module, then one with isShowMore 0, and assert there is no extra tile. It should also bind a discounted item, then one whose outer discount check fails, and assert the badge is GONE.